When the in-app update download fails, for example because the server is unreachable, nothing happens: the progress notification stays up, the download service keeps running, and starting the update again does not work cleanly. A second or third download also reports its progress on top of the previous one's byte count, not from zero. If the system restarts the update service without an intent, it crashes. A failed download should clear its notification and stop the service. Every later attempt should download the whole file afresh. A restart without an intent should simply stop.

In UAPPService, onStartCommand reads the fileName and url extras straight from the intent, so a null intent from a system restart throws. The downloadRunnable takes its Message from the handler once, when the runnable is built, and reuses that same object on every run. The okhttp onFailure callback is empty, so a failed request never reaches the handler: the notification is never cancelled and the service never stops. downloadedBytes is never reset either, so a second run adds to the old total. I plan to return early and stopSelf with START_NOT_STICKY when the intent is null. I also want a fresh message obtained inside run(), downloadedBytes zeroed at the start of each run, and onFailure sending what = 1. The handler branch that builds and cancels the final notification should also stop the service.

I could keep the shared Message and reset its fields on each run, but a Message the handler has already dispatched goes back into the pool and must not be sent again. Obtaining one per run is the correct fix. Whichever handler case takes what = 1 still needs a look, to be sure it cancels notification 1 and stops the service.

In MyTabTest I will drive one ServiceController. With StubServer down, a start command has to end with no notifications and a stop recorded for UAPPService. With the server back up, two more start commands must each log "current------>" followed by the full APK length under the UAPPService tag. That check pins both the restart and the counter reset. A second test calls onStartCommand with a null intent and asserts isStoppedBySelf.